The ancillary options screen in self-service crashes when its error state is delivered a second time, for example when the view re-observes state after recreation. A failed draft update delivered again crashes the same way. Instead of crashing, a repeated error state should still show the generic error screen with retry, and a repeated update-draft failure should simply not raise a second alert.

Both the Error state and the update-draft error state hold one-shot error content. The fragment calls state.error.consume() and force-unwraps the result with !!. The first consume returns the exception, but any later consume of the same state returns null. So re-observing the same state, as happens after view recreation, throws a NullPointerException. The fix is not to assume single delivery. A null from consume has to be handled in both places.

The two cases want different handling. For the full-screen Error state, a null error still needs a visible screen, so setupErrorView should accept a nullable Exception. It already passes the exception into DefaultErrorMessageFactory.create. I'll confirm that create accepts null and falls back to a generic message, and that the retry action is still wired up then. For the draft-update alert, a second identical alert adds nothing, so I'll call showUpdateDraftErrorAlert only when consume returns a value. The floating loader is still dismissed either way. Tests should deliver each state twice. The Error state should show the generic error with retry on the second delivery, and the alert should appear only once.